When a transformation is executed again from the execute page, the progress bar carries over the previous run: it starts partly filled and its maximum keeps growing across runs, so it never reflects the current run. Each run should start from an empty bar scaled only to its own tasks.

On a run with task runner type 2, the page clears the task table and sets the bar's minimum to 0, but leaves the selection alone, so the old fill remains visible. In the task callback, while anayleTask is null, the maximum is set to getMaximum() + 10. The comment describes this as 10 per batch plus 2 per task, for example 16 for a first batch of three. Because the old maximum is never dropped, a second run piles its batches on top of the first run's total, and the bar underfills. The fix is to reset the selection to 0 at the start of the run. In the callback, the 10 should be added to a base of 0 when taskList is empty, meaning this is the first batch of the run, and to the current maximum otherwise.

I prefer this to simply setting the maximum to 0 at run start. It keys off state the callback already relies on, and it leaves the later additions of 2 per task untouched. It does depend on taskList being cleared, and probably anayleTask being reset, between runs; I still need to check that. A test should run twice and check that the selection and maximum after the second run's first batch match a fresh run.